Opening a vCard from a web link hangs the preview. The screen stays frozen until the download ends, and a slow or failing server makes it worse. The screen should appear at once and fill in when the card arrives. A failed download should still bring its toast, for example a 404. Imports have a second problem. If the phone is rotated mid-import, the "Import finished" dialog goes to the old, destroyed screen instead of the one the user sees. If the user leaves mid-import, nothing should pop up afterwards. The result should reach only the live screen.

In AbstractPreviewActivity, the http/https branch of the intent handling calls Downloader.downloadText inline. It runs on the UI thread, so nothing is drawn until the server answers. On a real device, network work on the main thread is probably refused outright. The import side has its own flaw. The MessageHandler holds a strong reference, apa, to the activity that started the import. handleMessage dismisses the progress dialog and shows the result on that instance. After a rotation that instance is gone, and the new one never hears from the import. After the user leaves, the handler still tries to show dialogs on a finishing activity.

For the download, I move the work onto a plain background thread. On success, it posts back to the UI thread, stores the text as "vcf_extra" on the intent and runs onStart again. The existing extra-string path then parses and shows the card, so I add no second rendering path. On NotDownloadedException it posts the toast with the exception message, as today. As before, a failure leaves the table empty and the import button enabled. The branch then returns at once, so the screen comes up empty while the download is in flight.

For the import, the smallest fix that fits the existing handler is to carry it across the configuration change. onRetainNonConfigurationInstance returns the handler. In onCreate, when getLastNonConfigurationInstance is non-null, I take the handler over and point its apa at the new instance. A static holder or a rework of the import thread would be larger and easier to get wrong. handleMessage also returns early when apa.isFinishing(), which covers a user who has left. The handler's Javadoc should say that it is handed over on rotation.

There are edge cases to watch. After recreate, the platform normally restores the progress dialog from saved state, and handleMessage dismisses it first. Robolectric does not restore it, so the test calls showDialog(0) itself before the import is let go. Otherwise dismissDialog on the new instance would probably fail. Also, Robolectric's sync adapter type list is null until set. The account chooser probably reads it, and the new tests drive activities through full setup, so setUp sets an empty array to match a real phone.

The tests need to pin the timing down, not just the end state. For the download, I make the local HttpServer wait on a CountDownLatch before answering. I assert the table is empty while the card is held back, then release it and poll the main looper until the rows show John and the caption reads "vCard 1 of 2". The same server answers 404 for any other path. Opening a missing card must end in the toast "Response code was 404". I rename the test to say that the download happens beside the screen.

For the import, a ContactsProviderStandIn subclass makes insert wait on a latch. I start an import, recreate the activity and then open the latch. I factor the polling loop out of importAndAwaitFinished into awaitFinished so it can wait without clicking. The finished dialog's base context must be the new activity. In the second case I start an import, take the progress dialog, then finish and destroy the activity before opening the latch. I join every ImportThread, idle the looper and assert that the latest dialog is still that progress dialog.